The vertical video tracking delegate no longer fits the current Piano event model. The page view, the "more videos" click and the media start/stop events still use the old legacy AT Internet form, including hard-coded screen ids. This delegate should build against the current event classes and report the same page, click and media data as before, in line with the other Piano delegates.

Today `PianoTrackingVerticalVideoDelegateImpl` builds its `PianoScreenEvent.Page` with `atInternetScreenId = 51`, `pageName`, `pageChapter1` and `properties`. `trackMoreVideosClick` passes `atInternetScreenId = 205` to `PianoTouchEvent.Click.Action`. Media insights go to `trackMediaEvent` with named `mediaHelper`/`event` arguments and a `position` field. The event model has moved on, so these names no longer match.

Pages now take `type`, `chapter1` and `customVars`. Click actions carry only their chapters. Media events take `cursorPositionInMs`. I am updating the other delegates (splashscreen, user, podcast, video platform home) the same way, so this one has to follow. The screen ids have no counterpart in the new model, so I drop them rather than keep them somewhere. I call `trackMediaEvent` positionally because its parameter name is already inconsistent across callers (`mediaHelper` in some, `helper` in the podcast delegate). Positional calls avoid tying every delegate to one name.

The values stay as they are: "home_tranche", an empty chapter1, the same `pageProperties`, and the three click chapters. The new name says milliseconds, so I still need to check that `insight.cursorPosition` really is in milliseconds. Close and the other ignored insights keep their current handling. A test should check the page type, chapters and custom vars, the click chapters, and that start and stop forward the cursor position.